The subtitle settings screen builds its own title and summary text for the "reload fonts" entry and the online subtitle search-mode entry, while other settings screens now take these labels from shared, reusable label holders. The wanted outcome is for these entries to use the same shared labels, so every settings screen builds its text the same way and shows exactly what users see today.

Right now, in SubtitlesFontsCardContent, the reload-fonts Preference passes inline lambdas that call Text(stringResource(R.string.reload_fonts)) and Text(stringResource(R.string.reload_fonts_summary)). In SubtitlesStyleCardContent, the search-mode ListPreference title is an inline Text(stringResource(R.string.pref_subtitles_search_online)). The summary next to it already uses the shared pattern, AiIntegrationScreenLambda40(searchMode, 11) invoked with currentComposer and 0. The player preferences screen is moving its titles into LuaScriptsScreenLambdas in the same way. These two subtitle entries are left over, so I am moving them to the same approach.

I plan to call YtdlpSettingsLambda(1) and YtdlpSettingsLambda(3) for the reload-fonts title and summary, and ChaptersSheetKt$$ExternalSyntheticLambda3(21) for the search-mode title. Each one is invoked with currentComposer and 0 inside the slot, matching the summary beside it. That means adding an import for the ChaptersSheetKt holder. The names and integer selectors are unclear, so before relying on them I need to check what each selector actually renders. If a selector points at the wrong string, the label changes silently and nothing fails to compile. The enabled = folder.isNotEmpty() condition, the onClick that launches in scope, and the valueToText mapping all stay as they are. A UI test should check that both reload-fonts labels and the search-mode title still show the same strings as before, and that reload stays disabled when the font folder is empty.